The settings dialog test clears FileProvider's static root cache itself, reflecting into the private `sCache` field. That ties the test to a library internal and duplicates host-setup knowledge. Resetting FileProvider state between tests should go through the project's shared host setup, so it is done one way everywhere.

Right now `pictures()` in SettingsDialogsTest reaches into `FileProvider.class` with `ReflectionHelpers.getStaticField(..., "sCache")`, casts it to a `Map` and clears it. Only then does it point ShadowEnvironment's external storage at a fresh directory. The clear is needed because, as the Javadoc says, FileProvider's static roots outlive the test that created them in the sandbox. A stale cached root would resolve against an earlier test's directory. The weakness is that this test hard-codes a private field name of an androidx class. Any other test that needs the same reset would repeat it, and it breaks if the field is renamed.

I want the reset to live in `com.bosch.floorplan.HostSetup` as `resetFileProvider()`, next to the rest of the host-side sandbox setup, and have `pictures()` call it. I still need to check whether that method already exists there or has to be written. Either way it must keep the same ordering, clearing before the external storage directory is set. Once this is done, the `FileProvider` and `java.util.Map` imports here are unused and can go. `ReflectionHelpers` may still be used elsewhere in the file, so I should check before dropping it. The existing tests that share pictures across runs should keep passing, which shows no stale root leaks between them.